The publicity dialog and the progress row both draw on shared UI helpers whose names say nothing about what they do. These include n3.a, kv.b, and p8 accessors such as p8.O(), p8.h() and p8.u(). A reader cannot tell which helper outlines a title, which paints a background, or which colour is being applied without opening each one. This makes the screens hard to review and risky to restyle. The call sites should read plainly: the intent of each helper and the actual colour used should be clear at a glance. The dialog must look and behave exactly as it does today.

Right now PublicityDialog renders its title through n3.a with a `shadows` argument of one 3.dp pair coloured by p8.C(). PublicityContent paints its card background with kv.b(modifier, painterResource(...)) and colours the reward text with p8.O(). PublicityProgress colours the bar and its track with p8.h() and p8.u(), and the progress row in the other file picks between p8.H() and p8.v() depending on `highlighted`. None of these names carry meaning. The `shadows` parameter name also probably misdescribes what the composable draws, since a pair of width and colour applied to a title reads like an outline stroke.

I am moving these call sites to descriptive counterparts in androidx.core. The title uses AutoSizeLayeredStrokesText with a `strokes` parameter and a named TitleStrokeColor. The background uses a `paint` modifier extension, so it chains as modifier.paint(...) instead of wrapping the modifier in a static call. The colours come from a ColorPalette object whose members are named for their hex values, such as colorFFDD00, color30FF00, color04172B, colorFFEA00 and color669FDD. I considered naming colours by role instead, but the same colour may serve several roles across screens, and hex-based names are easy to check against design specs. The title stroke is the exception because its role is specific. I am not touching the remaining opaque helpers (ia, yv, gv and others) here, to keep the change scoped to the pieces I can name confidently.

The main risk is a mismatch: each new name must resolve to exactly the value or behaviour of the accessor it replaces. That includes every p8 mapping and the stroke width of 3.dp. Any other users of n3, kv and p8 still need a look before those can be retired. A screenshot test of the publicity dialog and of the progress row in both highlighted states would pin down that nothing changes visually.